The project-load check in ServerRemoteChecks only verifies that P1 ends up open with the ORDNO and CUSTNO files. If the load disposes the display's shared wait cursor, every later wait cursor breaks, and the check should report that.

The check runs the project load and returns any problem it finds. Otherwise it collects the files of P1 and passes only if the project is open and the file list mentions ORDNO and CUSTNO. Nothing looks at what the load does to UI resources. The action shows a wait cursor while it runs. That cursor is probably taken from Display.getSystemCursor(SWT.CURSOR_WAIT), which is shared and owned by the display. If the action's cleanup disposes it as though it had created it, every later wait in the session tries to show a disposed cursor.

I am putting the test right after the existing problem check and before the file inspection. It asks Display.getCurrent() for the system wait cursor and returns a specific message if isDisposed() is true. Getting the cursor again from the display, not keeping a reference from before the load, checks exactly the object that later waits will use. This assumes the check runs on the UI thread, because otherwise Display.getCurrent() would be null. That still needs confirming.